In the NFL menu screen, tapping the close button or confirming a finalized pack list should dismiss the screen with a slide-down animation. Instead, the default system transition plays. The menu should slide down consistently, the same way the other pick screens are meant to.

In NFLMenu, both the close button handler and the branch that updates packs and opens FinalizedList call overridePendingTransition(0, R.anim.slide_in_down) first. Only after that do they build the Intent, call startActivity and finish. Android applies an override to the transition started by the preceding startActivity or finish. A call made before those runs too early, so the framework falls back to the default animation and the slide-down never plays.

The fix is to move the call so it comes right after finish() in both handlers. I am not adding an extra animation or a delay. The same reordering applies to the keyboard variants: NFLMenuforKB, FinalizedListforKB and HomeScreenforKB. In the FinalizedList branch, the KEY_DATASET_CHANGED flag is still set after finish, and that ordering is unchanged. I can't unit-test this meaningfully. It needs a manual check on a device that both exits visibly slide down rather than using the default animation.